The shared test state helper falls short of what the new editor screen tests need. Its "fresh free install" leaves the stored installation date unset, so the app does not treat the user as free unless each test writes that preference itself. Picasso's singleton also survives between tests, and Picasso cannot start because Robolectric never runs the manifest's content providers. Every test should start from a clean, realistic free-user state.

Today `reset()` walks a list of class names and clears their static singleton fields by reflection, which covers Firebase and the rewarded ad but not Picasso. `freshFreeInstall()` sets `firstInstallTime` to now and marks `hasSeenIntro`, but it leaves `installationDate` unset. A missing value reads as 0, which the app treats as paid, just as Robolectric's `firstInstallTime` of 0 does. PremiumTest works around this by writing `installationDate` after it builds its activity. The editor screen tests I'm adding would have to repeat that. I'd rather have the helper write `installationDate` in the same commit as `hasSeenIntro`, delete the workaround in PremiumTest, and update the doc comment so it explains both values.

For Picasso, I'll add `com.squareup.picasso.Picasso` to the reset list so a singleton from one test doesn't leak into the next. On a device, `PicassoProvider` starts with the app and gives Picasso its context; Robolectric skips that. The editor probably loads images through Picasso, so opening it would probably fail without the provider. I'll call `Robolectric.setupContentProvider` for `PicassoProvider` with the authority the manifest merge produces, the application id followed by `.com.squareup.picasso`. This goes in `reset()` after the fields are cleared, so each test gets a fresh provider. The tests should show that PremiumTest still sees a free user without its own preference write, and that `EditActivity` opens and saves under `setup()`.